The canvas and engine classes use static fields and helpers with names that say nothing about what they hold. A key-binding table is called `grid`, and it is installed through `setGrid`. The results-screen ranking arrays are called `cellGrid` and `cellGridB`, and their point arrays are `altValues`, `bonusValues`, `endOffsets` and `timestamps`. The hide flag is called `autoResume`, and the vibration helper is `vibrate2`. Tests reach several of these by name through reflection, so it is hard to see what a test checks or what a piece of code does. I want these renamed to say what they mean, with behaviour left exactly as it is, and the tests kept in step.

The key lookup in the canvas walks a static `int[][] grid`. Column 0 of each row is the action and the remaining columns are key codes, and the first row that binds the pressed key wins. The engine installs a table by calling `setGrid` with `playKeyMap`, `menuKeyMap` or `bonusLayout`. So this field is a key map, and the local `isReady` inside the lookup only records whether a binding was found. The names hide both facts. The ranking code has the same problem. What the test calls `cellGrid` holds the per-game ranking: each row is a place and lists the players in it, with -1 filling the rest. `cellGridB` is the ranking by new totals. `endOffsets` holds the points each player gets this round, and `timestamps` holds the new running totals. `altValues` and `bonusValues` sit beside these as the game points and the points with the bonus applied.

I am making this a rename only. The meaning is already settled by how the values are used, and the tests pin that use down. Changing any logic at the same time would make the rename harder to check. The names I am choosing are `keyMap`/`setKeyMap`, `found`, `gameRanking`, `totalRanking`, `gamePoints`, `pointsWithBonus`, `roundPoints`, `newTotals`, `isHidden`, and `startVibrate` in place of `vibrate2`. The font-loader fields get names that match their content as well, such as `glyphHeights`, `fontPages` and `glyphChars`, and so do the fields the party test reads: `enteredScene`, `soundPlayers`, `boardStep` and `stageStep`.

The main risk is reflection. `CanvasRulesTest` looks fields up with `field("...")`, and `PartyTest` does the same with `field`/`num`. These lookups fail only at run time. If I miss a string, it shows up as a lookup failure when the test runs, not as a compile error. I will search every test for each old name used as a string literal. Javadoc that mentions the old names also needs updating, for example the `GameEngine` comment that mentions `actorFlags` column 3, which becomes `gameHasMode`. Call sites in the engine for `vibrate2` and `setGrid` need to move too. Anything else in the project that refers to these statics should be caught by the compiler.

The hold step in the test sets `GameCanvas.isHidden = true` so the game loop sleeps, then checks that `currentTime` stops advancing. The rename must not change which flag the loop actually checks. If `autoResume` and the hide flag were really two different fields, the freeze would quietly stop working. So I need to confirm in the run loop that the field I am renaming is the one it sleeps on.

The existing assertions stay as they are and serve as the check that nothing moved. The first case has a tie, so the third place stays empty. It also gives round points of 45, 50, 37 and -5 and totals of 145, 50, 37 and -5, and player 0 heads the total ranking. In game 4 the lower time wins, and the times are put back into `GameEngine.timers` afterwards. In team mode, teams are ranked without gaps. The scaling check holds that game 0 counts 100 to a point. The queue test, which now installs `playKeyMap` through `setKeyMap`, must still show that an unbound key queues nothing. If all of these pass with only names changed, the rename is faithful.